Several method names in the wallpaper main activity are misspelled. They are loadPricayPolicy, addBannnerAdsAdmob and addBannnerAdsFacebook. The same banner-method typos appear in the search-tag activity. Related typos such as mConext and itemPsotion sit in the image list adapter and the ads helper. The misspellings make the code harder to search and read, and they invite new calls that copy the wrong spelling. Please correct the spellings throughout so that the names read as intended. Behaviour must not change: the privacy-policy prompt and the banner ads should work exactly as they do now.

In WallpaperMainActivity, loadPricayPolicy shows the privacy policy on the first launch that has a connection. It checks the "isFirstRun" flag in the "PREFERENCE" shared preferences and is called from setup right before setupViewPager. The two banner methods, addBannnerAdsAdmob and addBannnerAdsFacebook, are picked according to Constant.ADS_MODEL's add_status, "admob" or "facebook", and each call is wrapped in its own try/catch. All three names are typos with no other meaning, so the fix is a straight rename to loadPrivacyPolicy, addBannerAdsAdmob and addBannerAdsFacebook.

I'm doing a plain rename rather than adding correctly spelled wrappers that delegate to the old names. These are package-private methods on an activity, not a published API, so there is nothing outside the project to keep compatible. Keeping both spellings would only leave the typo around. Each declaration and its call site in this file have to change together, but the doc comments above the declarations do not. Those comments describe behaviour and don't repeat the names, so they can stay as they are.

Other code uses the same spellings. SearchTagImageActivity declares and calls its own addBannnerAds* methods. These are separate methods, not overrides from WallpaperBaseActivity, so they won't break at compile time if left alone, but I'll rename them too for consistency. While I'm in that file, I'll also rename the id2 local in onOptionsItemSelected to id. The same pass covers mConext in ImageListAdapter and itemPsotion in AdsMethodsListner. Those are private fields, so the rename only has to reach every use inside each class. One thing still needs a look before I finish: whether any reflection, XML onClick attribute or other class refers to these names as strings. The compiler won't catch those.

There is no behaviour to test. The real check is that the project compiles. A quick manual run should confirm that the privacy dialog still appears on the first online launch and that the configured banner network still loads in both activities. The ad-click forwarding through itemPosition should still deliver the pending click once when the ad closes.